The accessor on DailyVerse that reads the stored notify flag has an awkward name, isNotifyField, which is out of step with the entity's other boolean getters such as isUserCreate. Callers and tests should use one clear, conventional name for it, so the model reads consistently.

DailyVerse exposes the nullable notify flag through isNotifyField, which returns false when the field is null. That "Field" suffix is unusual next to isUserCreate and isBookmark-style getters. Renaming it to isNotify is the natural fix. The null-to-false behaviour stays exactly the same, so there is no semantic change: a null notify still counts as off.

The rename ripples through every caller. NotificationDataService uses it to decide between runAlarm and removeAlarm. AlarmBroadcast returns early when the verse is missing or notify is off. DailyVerseDBService passes it into updateDailyVerse in several sync paths. The DailyVerseDBService test asserts it on a freshly created verse. I'll also tidy the misleading local names in DailyVerseDBService while I'm there: a map called dailyVerseList, and a rewrite parameter called pBookMarks. Other callers of the getter still need a search to make sure none are missed. The existing test already pins down that a created, notify-enabled verse reports true.